The security-check model interface's method and parameter names do not match what callers actually pass. A full request URL arrives as a "contact" or "qid", an account and password arrive as a token and code, and a company id goes to a method named "fetchUserInfo". Names should describe the real arguments so callers stop passing things into wrongly labelled slots, with no change in behaviour.

Today SecurityCheckInterfacM declares verifyIdentity(contact, statelessToken, verifyCode), verifyCardSuffix(contact, statelessToken, symbolSuffix), fetchUserInfo(qid), fetchOwnershipFace(contrat) and fetchSecurityUserInfo(qid). SecurityCheckM hands each argument through, in order, to AccountService: verifyPassportLogin, verifyCardSuffix, activateCompany, submitOwnerShipFace and getSecurityUserInfo. Callers probably build a passport URL first, as LoginP does, so the first parameter is really a url. The other verifyIdentity slots carry account and password, and verifyCardSuffix takes a suffix name and card number. fetchUserInfo in fact activates a company, so I rename it activateCompany(companyId) to match the service call and the same rename in LoginInterfaceM. The stale "@param qid" tags go as well.

I rename instead of only adding comments because the names themselves mislead. Argument order and the service calls stay exactly the same, so behaviour should not change. SecurityCheckM needs matching signatures. Whatever presenter calls mModel.fetchUserInfo on this interface probably must switch to activateCompany, which I still need to check. A test should pin down that each model method forwards its arguments unchanged and in order to the matching AccountService method.